Calling show on one of our dialog fragments with a tag already held by a different fragment instance makes the transaction show an instance that was never added, instead of leaving the existing dialog alone. Also, calling showProgressDialog repeatedly stacks loading dialogs. Both should behave predictably: no stray shows and at most one progress dialog.

Today the show path in AbsBaseRxHelpDialogFragment checks manager.findFragmentByTag(tag). If it is null, the fragment is added; otherwise it unconditionally calls transaction.show(this). That else branch assumes the tagged fragment is this instance. When a second instance is shown with the same tag, it calls show on a fragment the manager does not hold, which is wrong and probably errors or misbehaves. I want three cases: add when the tag is free, show when the tag maps to this, and return without committing when another fragment owns the tag. AbsBaseDialogFragment has the identical branch, so it gets the same fix.

Separately, showProgressDialog overwrites mProgressDialog with a new LoadingDialog while an earlier one may still be visible, leaking it on screen. I'll call dismissProgressDialog first, inside the mContext null check. Tests should cover a second instance with a taken tag (nothing committed), re-showing the same instance, and two consecutive showProgressDialog calls leaving only one dialog.